In the lips picker of the avatar editor, the mouth shape that uses the mouth_32 artwork is registered under the id 22 instead of 32. This happens in both the female and the male lists. Two entries in each list therefore share an id, and the id does not match the artwork. Choosing or restoring mouth 32 can end up showing or saving mouth 22, or it can confuse highlighting of the selected item. Each mouth entry should carry the id that matches its own artwork, so that selection and restoring a saved avatar behave correctly for every shape.

LipsFragment builds avatarModelArrayList by adding one AvatarModel per mouth shape. Each entry takes an id, typeCategory, a thumbnail drawable, the main drawable, and two img_blank_transparent drawables, since these shapes have no extra layer. The ids run in sequence alongside the drawable numbers: 29, 30, 31, then 33, 34, 35. In both the female and the male branch, the entry built from thumb_f_mouth_32/f_mouth_32 or thumb_m_mouth_32/m_mouth_32 is given the id 22.

The cause is almost certainly a typo copied from one branch into the other. The id should be 32. Because of it, id 22 probably appears twice in each list, once for the real mouth 22 and once for mouth 32, and id 32 never appears. Any code that looks up a model by id, marks the selected item, or saves the chosen shape and loads it again will likely mix up these two shapes. I still need to check how the id is used elsewhere, for example in saved preferences or the adapter's selection logic, to confirm what users actually see.

The fix is to pass 32 in both branches. I considered deriving ids from the list position or from the drawable name so that this kind of mistake cannot happen again. That would change how every entry is built and could shift ids that are already persisted, so a targeted correction is the lower-risk choice. While I am here I should scan the rest of both lists for other ids that break the sequence, though I will only change ones I can confirm are wrong.

One edge case is avatars already saved after someone picked mouth 32. If the app stores the id, those avatars hold 22 and will now load as the real mouth 22. There is no way to tell them apart from genuine picks of 22, so there is nothing sensible to migrate. I accept that and simply note it. No other code needs to change, because the constructor and the drawables stay the same.

A test should build both the female and the male lists and check that every id in each list is unique. It should also check that each entry's id matches the number in its drawable, and in particular that the mouth_32 entries carry id 32. If the lookup-by-id path can be reached in a test, a round trip that selects 32 and resolves it back to f_mouth_32 or m_mouth_32 would pin the behaviour down.